The sort-hint row lambda still declares its choice field and constructor parameter with the old `SortChoice` type. The rest of the sort UI now uses `SortOption`, so this class does not compile against it. Align the row's type with the rest of the sort UI so the hint row builds again.

`HintRowLambda` stores the key action, the reset callback, the `changed` flags, the current choice, the order action and the selected order. It receives these through its constructor and calls `super(3)`. The choice is typed as `SortChoice`. The sibling `HintTitleLambda` is moving to `SortOption` for the same value, so code that builds the row would probably be passing a `SortOption` into a `SortChoice` slot. I will retype only the `choice` field and its constructor parameter to `SortOption`. The key, order and reset types stay as they are.

I am not adding a conversion between the two types or keeping the old one alongside. That would split a single concept across two types. Before finishing, I still need to check that the call sites constructing `HintRowLambda` pass a `SortOption`. I also need to check that any `when` over the choice inside `invoke` still covers every `SortOption` case. A compile check plus a test that renders the hint row for each option would cover this.